The CSJ feed-ad wrapper, and the other CSJ adapters beside it, talk to the ad SDK through types with opaque names such as h0_2, b0_2, m0_2.a_2 and k0_2, plus an unchecked cast on the image list. Nobody can tell from reading them which object is the feed ad, the download listener or the video listener, so reviewing and maintaining the callback forwarding is error-prone. The adapters should use the SDK's readable public API (feed ad, image, compliance info, download, interaction and video listeners) with exactly the same behaviour towards the aggregator listener.

Right now TapCSJNativeFeedInnerAd holds its ad as an h0_2, and its download listener is an anonymous b0_2. getComplianceInfo reads an f_2, and getImageInfoList walks feedAd.getImageList() through an unchecked cast to List<k0_2>. registerViewForInteraction gets an m0_2.a_2 whose callbacks receive an m0_2, and setVideoAdListener gets an h0_2.b_2 whose callbacks receive an h0_2. The forwarding is simple: click, creative click and show go to getListener(). Video load, start, pause and complete map to onVideoPrepared, onVideoStart, onVideoPause and onVideoComplete, with complete carrying the last duration taken from onProgressUpdate. The only trouble is that none of these names say what the object is.

The SDK offers a readable surface for the same objects. In t1 there are NativeFeedAd, DownloadListener, Image and ComplianceInfo. The interaction and video listener contracts live on NativeAd and VideoAd in the adsdk package, as NativeAd.InteractionListener and VideoAd.VideoAdListener. Their callbacks take a NativeAd or a VideoAd, not the feed ad type itself. So the feed ad exposes those two contracts, and the parameter types in the anonymous classes have to follow them. If I kept the feed-ad type there, the overrides would no longer match.

I want the adapter to code against the named API directly. One option is a layer of my own wrapper interfaces over the opaque types. Another is to keep the old names and add comments. A wrapper layer would only add indirection in an adapter whose whole job is forwarding. Comments drift and would not fix the cast. With typed names, getImageList probably returns a List<Image>, so the raw cast can go and the loop iterates Image directly. One naming clash needs care: this class already returns the aggregator's ComplianceInfo from getComplianceInfo. The SDK's compliance type therefore has to be written as t1.ComplianceInfo in full rather than imported.

Behaviour must not move. The positional view lists passed to registerViewForInteraction keep their double-window logic. With isDoubleWindow on, creativeViews fill the first slot and the second is empty. Otherwise the two swap. The download listener stays a single field instance, so its isDownloading and hasFinished flags still last across repeated registration calls. The duration field still stays 0 if the video completes before any progress update. onVideoAdContinuePlay still does nothing. I am changing types only, so no control flow should differ.

This cannot be done in one file. TapCSJNativeFeedAdLoadRunnable constructs this class from the loaded ads, so its FeedAdListener.onFeedAdLoad has to hand over List<NativeFeedAd>. The slot builder there moves from letter-named methods to setCodeId, setAdCount, setImageAcceptedSize, setAdLoadType and build. Loading moves to AdManager.getInstance().createAdNative. The banner inner ad, the banner loader and the express feed loader need the same treatment with ExpressAd, DislikeInteraction.Callback, LoadType and AdNativeLoader.NativeExpressAdListener. There are probably other CSJ adapters, such as splash or reward ones, still using the old names, and I need to check those so the module compiles as a whole.

Compiling is the first test, since every override has to match the new listener signatures. Beyond that, a test with a fake NativeFeedAd should pin down several things. Each interaction callback should reach the matching aggregator listener method with the same wrapper and view. The image list should map URL, width and height into ImageInfo. The compliance fields should pass through. onVideoComplete should report the last progress duration, or 0 when there was none. The double-window switch should still decide which list goes in which position.